In VideoPlayActivity, the KeyEvent parameter of onKeyDown is named repeatEvent, even though it receives every key event, not just repeats. The misleading name makes the Back and Search handling harder to read. It should get a plain, accurate name, with behaviour left exactly as it is.

The onKeyDown override in VideoPlayActivity takes its KeyEvent as repeatEvent. That suggests the method only sees repeated presses, but the parameter is the ordinary event for each key down. The code reads it only to call getRepeatCount() and tell the first Back press from a repeat. The first Back press and every Search press set handled to true. Other keys return false without reaching the base handler. I want none of that to change.

I'll rename the parameter to event, the conventional name for this Android callback, and update its one use in the Back check. EncryptDatabaseActivity has the same misnamed parameter and gets the same rename. That class and a few others also have misspelled identifiers that I'm fixing alongside. The name is local to the method, so no callers are affected. Because the rename changes no logic, it needs no new test. If there is an existing check on Back and Search consumption, it should still pass.